The feedback page has a send button that does nothing useful. It shows a toast telling the user to enter an opinion, or a toast thanking them and closing the page, but nothing is ever sent anywhere. The page should drop the send action and keep only the text field, its character counter and a way back.

Right now OpinionActivity wires sendBtn so that blank input shows "请输入您的意见", and otherwise it shows "感谢您的反馈" and calls finish(). The text never leaves the screen, so the thanks message claims something that didn't happen. I'm removing the click handler and the Toast import it needed. The back control, the OpinionTextWatcher counter, the requestFocus call and the posted keyboard handling all stay as they are. The class comment should describe a back control, not a send button.

I could route the toasts through the shared util.Utils.showToast instead. But that helper now takes a Fragment and a duration, and it doesn't fit an Activity. It also wouldn't fix the real problem, which is that the button fakes a send. The layout probably still declares sendBtn and needs a look, so no dead button is left on screen. A test should check that the page opens with focus on editView, that the counter still updates, and that backBtn finishes the activity.